Robolectric screen tests leave their activities running once each test ends. Anything the screens started, such as collecting the shared player's events, keeps going into the next test. That can make later tests flaky. Each test should tear down its screen so that no test leaks state into the following one.

Right now LibraryFragmentTest's setUp builds an ActivityController as a local, calls setup() on it, and keeps only the activity. Nothing ever moves that activity past resumed. So whatever the library screen started in its lifecycle keeps running after the test returns. That includes collecting the player's events. Because the player's events live outside the test, a live collector from an earlier test can react to events fired in a later one. The same pattern holds in the home, search, featured-info, event-collector and episode-settings tests, so they all need the same fix.

I'll make the controller a field and add an @After that drives it through pause(), stop() and destroy(). Destroying the activity ends its lifecycle, which should stop anything tied to it. That is simpler than cancelling individual jobs in each test, and it matches how the real screen goes away. setUp calls setup() only after its earlier awaits return, so the teardown can assume the activity is resumed only when setUp completed. A check here would be that a test running after another sees no stale event handling from the earlier screen.